Several Robolectric job tests each keep their own private helper for calling the replacement backend directly as another user, and their own copies of small screen helpers. These are OkHttp request builders, discussion posting, following a started activity and reading a TextView. The copies differ slightly and drift apart. The goal is to consolidate these into the shared test support class so every test makes out-of-band server calls the same way. That makes the tests shorter and keeps their behaviour consistent.

In AgencyJobsTest there is a private `post(mobile, path, json)` that builds an OkHttp request with the user's token as the Authorization header, POSTs the JSON and closes the response. HomeJobsTest has a static `call(server, ...)` plus `postDiscussion(server, ...)`. MineJobsTest has its own `call`, `post`, `follow` and `text`. All of them do the same thing with small variations. HomeJobsTest wraps exceptions in an AssertionError, while the others declare `throws`. AppTestSupport already holds the per-test server, so it is the natural home for one version of each.

I'll give AppTestSupport public static `call(method, path, token, json)`, `postDiscussion`, `follow`, `text` and a small `type` helper. `call` reads the server it already owns, so callers no longer pass `server`. It wraps failures in AssertionError, which means tests can drop their `throws IOException`. A `null` json gives a body-less request, which fits GET.

In this file I remove `post`, the okhttp imports and the now-unused LinearLayout import. The one use becomes `AppTestSupport.call("POST", "app/discussion/add", server.store().tokenFor("13900005001"), ...)`. I keep the agencyId as the string "1", as it was here. HomeJobsTest's copy used a numeric 1, so the shared postDiscussion's choice should still get a look against the other callers.

HomeJobsTest and MineJobsTest switch to static imports and lose their okhttp imports. MineJobsTest also loses the TextView and ActivityController imports. The existing tests are the check. The agency test must still see the posted discussion on the detail screen, and the feed tests must still find their posts in `server.store().discussions()`.